Several places that build RelativeLayout parameters in code use bare numbers such as -1, -2 and 13 for sizes and rules. This makes the layout setup hard to read, and some spots need explanatory comments. The values should be replaced with the named framework constants so the intent is obvious, with no change in behaviour.

In SpiralActivity, when WorkSpace.workspaceLayout is null, I create it with RelativeLayout.LayoutParams(-1, -1) and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). Here -1 means MATCH_PARENT for the size and RelativeLayout.TRUE for the rule argument. Because the same literal carries two meanings, the reader has to know the framework values to follow it. I replace each literal with the matching constant: LayoutParams.MATCH_PARENT for width and height, and RelativeLayout.TRUE for the rule. The values are identical, so the layout does not change, and no test needs new checks beyond confirming that the spiral screen still fills and centers the workspace.

The same cleanup applies in PartStickerHelper, CollageActivityNew, PhotoAdjustBaseHelper and CameraUIHelper. There I also swap rule 13 for CENTER_IN_PARENT and -2 for WRAP_CONTENT. I shorten or drop the comments that only existed to explain the numbers.